Refresh all, and the automatic refresh that runs every refresh interval, do not leave the phone's tables matching the server. The district list in particular fails to come down or lands in the wrong place, and results from one download can bleed into another while several run at once. After either refresh, every table (sales, money, stock, products, parties, groups, districts, tax plans) should hold exactly what the server served.

The district download has two faults. It requests "ditrict" instead of "district", and when its response arrives, the post-execute hands mp_District_Detail to mpUpdateMoney, not mpUpdateDistrict. So district rows are either never fetched or pushed through the money updater. That mis-routing probably also explains why money and district data disagree after a refresh. The follow-up page is queued at stindex1+20, so a district list longer than one page has to survive that second request too. The second fault is concurrency. The sale-detail, money-detail and stock-after-sale tasks appear to write their responses into fields the inner classes do not declare, probably shared fields on the activity. With eight downloads running at once, one task can overwrite another's response before it is parsed.

I'll fix the filename and the update call, and give mpGetSaleDetailFromServer, mpGetMoneyDetailFromServer and mpUpdateStockFromServerAfterSale their own response strings so each task keeps its own data. Serialising the downloads would also avoid the overlap, but it slows refresh and changes the flow for no gain. Other tasks may still share fields in the same way and need a look. The tests should serve every table, run Refresh all and the timed auto refresh, and check each table. The district table gets more than one page of rows, and the test asserts that no product downloads before the refresh time is up.